The shared string helper that our reward, sign-in and unlock dialogs call for every on-screen label and every analytics dialog name has a method name that says nothing about what it does. Anyone reading a dialog such as TaskRewardDialog has to open the helper just to learn that each call turns a stored literal into display text. The method should get a plain, descriptive name, used the same way everywhere in the project. Nothing users see should change: dialog text, amounts and tracked event names must stay exactly as they are.

Right now TaskRewardDialog builds most of its text through StringDecoder.huren with fixed encoded literals. That covers the remaining-balance prefix and the two parts of the withdraw-shortfall line. It also covers the title in tv_money_text and the dialog and button names passed to SensorHelper.trackDialogClick and trackDialogShow. The numbers in between come from MathHelper.numberFormat. The balance is UserConfig.moneyRemain as a Double divided by exchangeRate, to two places. The shortfall is hidden when moneyRemain is at least withdrawMoney. The problem is not behaviour but readability: "huren" is an unclear name, and it hides that each call is just a decode step.

I'll rename the method to decode and update every call site. The literal arguments stay byte-for-byte the same, so every string that reaches the UI and the analytics layer should be unchanged. I thought about keeping the old name as a deprecated alias that forwards to the new one. That makes sense only for a helper used outside the project. Here every caller is probably in this codebase: the same pattern appears in TurnRewardDoubleDialog, SignRewardDialog, UnlockDialog, TurnRewardDialog and other files. A clean rename is simpler and leaves no second spelling behind. Any call I miss will fail to compile, and that is the check I want.

The main risk is code that refers to the method by name rather than through a compiled call. That could be a shrinker keep rule, reflection, or anything that looks it up by string. I still need to check the project for that. The money formatting, the visibility check and the dismiss-then-callback order in the click listeners stay untouched. I won't use the rename as a reason to rework them. The other dialogs need the same edit. Their tracking names and the shared literals for the close button and balance text must keep passing the same arguments, so the analytics dashboards do not split.

A test should pin the helper's output for a few of these literals to the values the old method returned. That proves the rename kept the same logic. A dialog-level check should confirm two things. First, with moneyRemain 3000 and exchangeRate 10000 the balance line still ends in 0.30 followed by the unit character. Second, the withdraw line is hidden exactly when moneyRemain is greater than or equal to withdrawMoney. If the analytics helper can be stubbed, the same test should also confirm that the dialog-show and click events still get the same name strings.